Tests that need a signed-in user have no shared way to get into that state. We want a test helper that signs in through the login screen with a phone number and password, the way a real user does. It should tell the test whether the session now holds that user, so logged-in flows can be tested end to end.

The support class already opens activities from intents with `open`, follows started screens, and polls conditions with `waitUntil`, which returns false if the condition never holds. Logging in is the missing piece. I could write the user id into `UserSession` directly, but that skips the login screen's own handling and would let tests pass while the real sign-in path is broken. So the helper drives the UI: open the activity for the `com.dorraro.dajia.action.login` action, fill the `phone_num` and `password` EditTexts, and click `login`.

Sign-in probably finishes asynchronously, so the helper can't check the session straight after the click. It waits until `UserSession.getInstance().getUserId()` is non-empty and returns that result instead of throwing. The test then decides how to handle a failed login. This needs imports for `TextUtils`, `EditText` and `UserSession`. A test should check that valid credentials return true and leave a user id set, and that bad credentials return false.